The calendar repository holds on to the loaded team members, legend entries and calendar entries for as long as it lives, and nothing outside it can drop them. Once the calendar screen is closed and opened again, stale data stays in place and nothing is fetched again. Clearing must be possible (the way the calendar view model's cleanup expects), so that the next load asks the API again. The state holders and the combined day map must also be readable as plain fields from outside the class. The combined map is to be called `combinedState`.

Right now the three mutable holders, teamsState, entriesState and selectedTeamsState, are private. Only teamsFlow, entriesFlow and the combined map flow are public, and they are reached through generated getters. ensureCalendarLoaded takes the first emitted combined map. If any day of the range is missing, it fetches the whole range once, stores the calendar entries and returns. The team loader only fetches while no members are stored. So once data is in place, nothing ever triggers a refetch, and no outside code can empty the holders to force one.

I am adding a method to the repository that sets all three holders back to empty lists. That puts the loaders back into their "nothing loaded" state, so the team loader and ensureCalendarLoaded should probably fetch again on the next call. I keep the clearing inside the repository, so callers do not poke at each holder themselves. I also make the holders and flows public with @JvmField, so outside callers read them as plain fields rather than through getters. I rename combinedFlow to combinedState, which means every caller of the old name needs updating. ensureCalendarLoaded is the caller in this file. For consistency, LeaveRepository's eventQueue gets the same field treatment.

The snapshot behaviour of ensureCalendarLoaded does not change. A test should load data, call the clear method and check that teamsFlow, entriesFlow and the combined state emit empty content. It should then confirm that the next team load and ensureCalendarLoaded call the API again.